The ad-unit config base class and its subclasses use different names for the same things. BannerConfig4 overrides a post-parse hook that the base never calls, and it reads a `data` field that does not exist. So its "wv" details are never loaded as intended. I want one consistent set of names for the parse hook, the raw section JSON and the Gson instance, so that banner and new rewarded configs can reliably add their own sections.

Today AdUnitInfo stores the format's section in `config`, keeps a `gson`, and calls `parseConfig()` from its constructor, which fills `refDetails` from "raw" or falls back to empty details. BannerConfig4 instead overrides `onConfigParsed()` and reads `data`, names that do not match the base. Its override is probably never invoked, or the class does not build. I could rename the subclass to fit the base. But `config` is vague next to parsed detail objects like `refDetails`, and other config classes use `config` for parsed details. So I rename the base members to `configJson`, `jsonParser` and `loadConfigs()`, and point BannerConfig4 and the new Mintegral rewarded subclass at those names. Other subclasses of AdUnitInfo probably need the same update, and I still need to find them.

The hook runs from the super constructor, before subclass field initializers. Any subclass field assigned in an override must therefore have no initializer, or its value gets reset. I need to check this for `bannerDetails` and `webViewConfig`. A test should cover three things. First, a null object, a missing key, or a missing "raw"/"wv" section each yields empty, non-null details. Second, present sections parse correctly. Third, a subclass override actually runs and sees `configJson` already populated.